Two local variables in AbInfra are hard to read. In getPlacementsInfoForAdUnit one is named adUNitLabel, with a stray capital, and in loadAdUnitData the build number sits in a variable called mb. Rename both to clear names so the code is easier to follow, with no change in behaviour.

In getPlacementsInfoForAdUnit I strip everything from "_FL" onward off the identifier label, so "AMIT1_FL_0" becomes "AMIT1". The result goes into a local named adUNitLabel, and I use it as the key into adUnitPlacements. The mixed capitals look like a typo, and a reader could take it for a different identifier. I'm renaming it adUnitLabel. It is a function-local val used only in the next line, so nothing outside the function depends on the name.

In loadAdUnitData, the build number from AdmonMediation.instance.getApplicationData() is stored in mb, and the meaning of that name is unclear. Calling it buildNumber matches the comment above it and the property it comes from. The call to getAdUnits still receives buildNumber.toString(), and the null-or-empty handling after it stays as it is. This is a rename only, so there is no new behaviour to test. The existing tests should simply still pass.